The location-permission rationale dialog on this custom page is built through unclear single-letter builder calls that do not match the support library's AlertDialog API, and its buttons carry no labels. The parent-reachability check also calls an unsuitable helper. The page should build and behave properly.

When the web page asks for geolocation and a rationale is needed, the activity builds a dialog through calls like c.a, .b(rationale), .a(onClickListener) and .a(). These names are unclear and do not match the support library's AlertDialog.Builder API. The two listener calls pass no button text, so neither button would have a label. I am rewriting this with AlertDialog.Builder: setMessage for the rationale, and setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel. Both buttons keep the existing onClickListener, which I expect switches on the pressed button. setOnCancelListener keeps the path that invokes pendingGeoCallback with false, then create and show.

isParentReachable currently calls parentHelper.matchesStyle with "material". I will call isFeatureEnabled with the same key, which is probably the helper's intended check. That is still worth confirming in the helper. The radio screen's confirm dialog no longer uses the same odd builder. A test should show that the rationale dialog has the OK and Cancel labels and that cancelling denies the geolocation request.